When an install fails while the installer screen is open, the error does not reach the screen right away. It appears only when the screen is revisited, and the screen may still act as if an install is running. The failure message should show at once, with the install shown as finished.

In InstallWorkerService's onError, I turn the error into a user message with InstallEngine.toUserErrorMessage and store it with InstallStatusStore.save. I also write it to InstallResultReceiver's KEY_LAST_RESULT preference, then call InstallTaskGuard.markFinished and finishWorker. Nothing is broadcast here. MainActivity only gets live updates through its receiver for InstallStatusStore.ACTION_STATUS, which it registers in onResume, so an open screen misses the failure. It picks it up later through readRecent on the next resume. The save also happens while the guard still counts the task as running.

I could add a separate broadcast call inside onError. The service's own onStatus already saves and broadcasts a message, though, so I will reuse it and drop the direct save. Order matters: onStatus has to run after markFinished, so that when the screen reacts it probably finds the guard free and treats the install as done rather than in progress. The KEY_LAST_RESULT write stays as it is. A Robolectric test should force a failing install with MainActivity resumed. It should check that the error text appears without pausing and resuming the activity, and that the screen no longer treats the install as running. Whether MainActivity really reads the guard when it shows a status still needs a look.